The log-upload code parses the stored log config with a JSON helper whose name and methods (`d_2`, `i`, `r`) are unclear. It also exports logs through a recorder class that does not belong to the app's own logging package. The upload task should read the config with standard Gson and export the BLE log through the app's own log helper. That keeps reading, writing and exporting consistent and readable across the log-reporting code.

Today UploadTask reads the `LOG_CONFIG2` string from `PrefsHelper` and parses it into a `GetLogConfig` with `new d_2().i(...)`. It aborts when `getParseData()` is null or empty. Otherwise it exports the BLE log from `LogRecorder.getInstance().getBleLogPath()`, capped at `uploader.getSizeLimit(level)`. The log helper that stores this config is switching its writer to `new Gson().toJson`, so the reader here should be Gson's `fromJson` to match. A reader and writer from different libraries could disagree on field naming. `ReportScheduler` and `LogFileUploader` are moving from `LogRecorder` to `app.log.LogHelper` too, so this task should export through the same object. I could keep the `d_2` wrapper, but its method names say nothing, and Gson is what the neighbouring code is moving to.

One edge case needs care. Gson probably returns null for an empty string rather than throwing. The following `getParseData()` call should then fail inside the same try, so the comment's claim that a missing config aborts the upload likely still holds. I still need to check what that catch does.

This class now imports `app.log.LogHelper`, while the static logger lives in `app.log.upload`. Any unqualified `LogHelper` call elsewhere in this file needs a look.

A test should pin down four things: a config written by `toJson` round-trips through this reader, an empty stored config aborts, the export uses the new helper's path and the size limit, and the user id falls back to "1".